The main screen's view binding today is an opaquely named class whose fields are single letters (b, c, d, e, f). Every caller has to remember which letter means the circle, the decibel text, the floating button, the status text or the toolbar, and has to cast each field to its real view type before using it. This makes MainActivity, the volume listener and the tests hard to read and easy to get wrong. The binding should expose descriptively named, correctly typed fields so callers can use them directly without casts.

Right now MainActivity stores a `w_2` binding built from the root CoordinatorLayout, the circle, the dB text, the fab, the main text and the toolbar. Its fields are called b through f, and callers cast them. Examples are `(MaterialToolbar) binding.f` for setSupportActionBar, `(LinearLayout) binding.b` for sizing the circle, and `((TextView) binding.c).setText(...)` in both the fab click handler and VolumeListener.onVolume. The casts imply the fields are declared with a broader type, so nothing stops a caller from casting the wrong letter. A mix-up would compile and only fail at run time.

I'll introduce a proper binding type for the activity_main layout under the app's databinding package. It takes the same six views in the same constructor order MainActivity already passes: root, circle, dbText, fab, mainText, toolbar. Each field is final and typed as the concrete view (LinearLayout, TextView, ExtendedFloatingActionButton, MaterialToolbar). Keeping the constructor order identical means the inflation code in onCreate changes only in the class name, and the findChildViewById null checks stay as they are. I could add named getters on `w_2`, but that would keep the unclear class and its casts around. A clean binding class with self-describing fields matches what view binding normally looks like.

The other call sites change along with MainActivity. VolumeListener drops its TextView import and writes to `a.binding.dbText` and `a.binding.mainText` directly. The Start helper prints the two texts without casts. The androidx `w_2` import goes away from MainActivity. There may be other references to `binding.b` through `binding.f` elsewhere in the project, and those still need a look so nothing is left pointing at the old fields.

The tests in AppTest should read the same views through the new names. The circle's layout params width and height should still be 224 in portrait and landscape. dbText should show "No Data" and mainText the permission_failed string after a denied or cancelled permission. dbText should go "80dB" then "40dB" while the torch follows. mainText should give the expected level strings across thresholds. Clicking the fab should set dbText to "???" and turn the torch off. The test that clears the text can call setText on dbText without a cast. The assertions stay the same, so a pass confirms the rename changed nothing in behaviour.